Two menu problems need fixing. Text items (plain text, or text with image) become enabled whenever a user is logged in, even when the item's level check has already disabled them. They should stay disabled in that case. Separately, ALT accelerators set from lowercase letters do not fire, and they should work whatever the letter's case.

Today `habilitado` is first set from the item's level. Then, for `ITEM_TEXTO` and `ITEM_TEXTO_IMAGEN`, it is overwritten: true if `usuario` is non-empty, false otherwise. So having a user name re-enables an item the level check had already turned off. The user should only be able to restrict, never widen. I'll drop the true branch and keep only the rule that a null or empty `usuario` forces false. That way the level decision stands whenever a user is present. I'm not replacing it with a combined AND expression because the existing nested ifs, and the "GENERALIZAR" note, suggest more item types will hook in there later.

For the accelerator, `KeyStroke.getKeyStroke(char, int)` probably goes through the key-code overload, where a lowercase char doesn't match a VK_ constant. Upper-casing `acelerador.charAt(0)` fixes that. Digits are unaffected. Tests should cover a text item with a user but an insufficient level staying disabled, an empty user staying disabled, and a lowercase accelerator mapping to the uppercase key with ALT.